FloatGuideActivity's view binding, and the sibling _ViewBinding classes, look up views through helpers with unclear names reached via an odd nested import, `b.b` and `b.a`. The binders should call Butter Knife's own support utilities, so the code is readable and clearly tied to the library that defines Unbinder.

Right now FloatGuideActivity_ViewBinding binds lottieGuide by calling `b.b(source, R.id.m7, "field 'lottieGuide'", LottieAnimationView.class)`. `b` is imported from `android.support.v7.app.ActionBarDrawerToggle.s.b`, a path whose purpose is unclear and which has nothing to do with drawer toggles. The call shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a description used in lookup errors, and a target class. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The view stays required and the message text stays the same. I won't write a bare `findViewById` plus cast, because that would drop the descriptive error that the existing comment relies on.

The same mapping applies across the other binders. There, `b.a` with three arguments becomes `findRequiredView`, and with a class argument it becomes `castView`. The click listener class `a` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. Other binders may still reference the odd package and need a look. A test should check that binding a layout missing the id fails with a message naming the field 'lottieGuide'.